The Dagger factory for UpgradeManager still types its scope dependency as `core.AppScope`. Other manager factories are being moved to the standard kotlinx coroutines scope type, so this factory no longer lines up with how the scope is provided. It should accept and pass a plain coroutine scope, so the manager wiring stays consistent and builds against a single scope type.

Today UpgradeManager_Factory keeps a `Provider<AppScope>` next to the providers for AppRepository and UiEventManager. The constructor, `create`, and `newInstance` all take `AppScope`, and `newInstance` passes that scope into `new UpgradeManager(appRepository, uiEventManager, scope)`. Sibling factories are moving to `kotlinx.coroutines.CoroutineScope` at the same time: PushManager_Factory from `core.AppScope`, UserInfoProvider_Factory from an unclear `Hd.M_2`, and others from `core.CoroutineScope`. If this factory stays on `AppScope`, the binding graph asks for two different scope types. It also no longer matches what UpgradeManager's constructor should take.

The fix is a type swap. I change the import to `kotlinx.coroutines.CoroutineScope` and retype the field, the constructor parameter, the `create` parameter, and the `newInstance` parameter. Argument order and the forwarding into UpgradeManager stay as they are. I could keep `AppScope` and adapt it to CoroutineScope somewhere else, but that would leave this factory as the one exception among its siblings. Before building, I still need to check a few things. UpgradeManager's own constructor must take CoroutineScope. A module must bind CoroutineScope, probably with a qualifier if more than one scope exists. Nothing else may still ask for `AppScope`. A compile of the Dagger graph is the real test, and a small check that `newInstance` hands the same scope instance through to the manager would pin down the wiring.